ConfigHolder lacks several accessors that the player wrapper needs: item count, timeout, clearing the cache, the config payload, the request queue, capacity, offset and priority. Callers going through the abstract base cannot reach them, so the wrapper cannot forward these calls.

ConfigHolder is an abstract base whose public methods, such as getProgress, have bodies that only throw AbstractMethodError. Concrete subclasses override the ones they support. The wrapper's delegate, WrappedCore, probably exposes getItemCount, getTimeoutMillis, getConfigPayload, getRequestQueue, getCapacity, getOffset and getPriority. ConfigHolder has no matching entry points for these, so code typed against ConfigHolder cannot call them. clearCache also needs a declared entry point. I am adding each as a public method that throws AbstractMethodError, in the same style as its neighbours. The return types are int, long, void, ConfigPayload and Timeline. I am not declaring them abstract, because that would force every existing subclass to implement all of them at once.

The cost is that a subclass which forgets an override fails only at run time. I still need to check which subclasses must override each method, and that the Timeline and ConfigPayload types resolve here. A test should confirm that a base instance throws AbstractMethodError for each new method, and that an overriding subclass returns its own value.